The image loader still declares its item stream with the short, unclear types `zb.m_2` and `dc.a_2`. The rest of the list stores use the named RxJava 3 types. This loader should match them, so that its signatures read clearly and its `observeItems` contract is the same as theirs.

Right now `itemsFlow` and `observeItems()` in ImageLoader2 are typed as `zb.m_2<ItemList.Change>`. The `kc.k_2` side-effect call gets its two trailing callbacks from `dc.a_2.d` and `dc.a_2.c`. From the way these are used, `m_2` is probably the RxJava 3 `Observable`. The `dc.a_2` fields are probably the no-op action and empty consumer from `Functions`. ContactSectionListStore, LabelListItems and the others are being switched to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.functions.Functions.d/.c`, so this loader should follow the same convention.

I only swap in the fully qualified names. The pipeline stays the same: the photo-change filter, `B(vc.a_2.c)`, `SwitchFunction(this, 4)`, `observeOnMain`, the `items = it` store, `ChangeMappers.photosChanged`, `G()`, and the `android.support.v4.media.a_2.i` call. I don't add imports, which matches how ContactSectionListStore and PersonTagListStore reference these types inline. I should check that the new `Observable` type still satisfies the overridden interface signature and whatever `a_2.i` expects. A compile check, plus an existing test confirming that a photo change still emits a Change and refreshes `items`, covers this.